Attaching a cancellation tag to an API call is spelled differently depending on where you look. This screen's banner, category and grouping-avatar loads use withTag, while other screens use setTag or an unclear one-letter method. Every call site should attach its tag through one consistent, readable name, so request tagging reads the same everywhere and the call object's API stays coherent.

In GroupShoppingActivity, loadBanner, loadCategories and loadGroupingAvatar each build a call from JmHttp.apis(), attach this.tag through withTag, and then enqueue a CustomBgCallback. The tag exists so the activity's requests can be found and cancelled together, the way AddressRulesHelper.reset cancels by tag through RequestManager. Elsewhere the same step is written as setTag or as a bare a(tag), which points to one operation going by several names. I'm settling on tag(...) as the single spelling and moving every caller onto it, including this activity, OrderListFragment, SearchActivity, ContactUsPresenter, AddressMapActivity, AddressRulesHelper and CategoryCache. A few of those files also switch imports to clearer package paths.

The callbacks, the banner id 14 and the tag value all stay exactly as they are, so only the method name changes. The call type still needs checking: it has to expose tag(Object) returning the same chainable call, and every leftover withTag, setTag or a caller has to move over, or the build breaks. A test should pin down that a call tagged through tag(...) is cancelled when RequestManager cancels that tag, and that it is not cancelled by some other tag.